From the settings screen, tapping the blacklist entry does nothing useful. There is no page that lists the players I have blocked, and so there is no way to unblock someone. I want a blacklist page that shows each blocked player, with a button that unblocks them and tells the server.

UserInit wires up the user module's pages by calling RouteRegistry.register for each path, for example SetActivity and PrivacyActivity under "/user/ui/setting/". The blacklist activity carries @Route(path = "/user/ui/setting/PersonBlackListActivity"). Navigation in this setup probably resolves through RouteRegistry, not only the annotation, so the page also needs an entry here under that same path. Otherwise opening it from the settings row likely finds no target. I keep the path string identical to the annotation and add the import next to the other setting pages.

The unblock helper also has to call FriendProtocol.INSTANCE.friendOper(id, activity), which is the form Java-visible object access and the current signature seem to need. The test should open settings and click user_black_list_rl. It should then check that the page shows the one blocked player "Bob", click unblock, and confirm three things: the server's block list for 1001 empties, the adapter drops to zero rows, and tvEmpty becomes visible.